The composable slot code for the A2A transfer toolbar calls the composer through one-letter methods like A, J, H, B and m. A reader cannot tell which call decides whether to skip, which checks a changed instance, or which reads and writes a remembered value. These names should say what each call does, matching the same cleanup in the other composable files, and skipping, remembering and callback behaviour must not change.

Today `ToolbarContentSlot` branches on `kind`. Both branches first ask `composer.A(changed and 1, (changed and 0x11) != 16)` whether to run. On the run path they check `composer.J(model)`, read `composer.H()`, and rebuild the `TransferViewModelCallback` (2 for kind 0, 1 otherwise) when the model changed or the stored value is the `m.a` sentinel, storing it with `composer.B`. Otherwise they call `composer.m()`. The logic is sound; only the names hide it. I'm mapping them to what they do: `shouldExecute`, `changedInstance`, `rememberedValue`, `updateRememberedValue` and `skipToGroupEnd`. These are the same names the neighbouring files use for the same calls, next to `startRestartGroup`, `changed`, `endRestartGroup` and `updateScope`.

The one trap is argument order. The old `A` took the bit-0 int first and the boolean second. `shouldExecute` takes the boolean first, so each call must swap its arguments, not just rename. I still need to confirm the renamed composer method really has that signature and that every other call site swaps the same way. I'm leaving `m.a`, `gr.g_2.x0` and the callback codes alone, since their meaning is unclear to me and renaming them is a separate job. A test should pin down three things. With the model unchanged and (changed and 0x11) equal to 16, both branches skip. A changed model rebuilds and stores a fresh callback. Kind 0 builds its callback with 2 and the other kind with 1.